The presenters that extend BaseModel use different names for the same things. Some call the view reference viewRef and some call it context. Some serialise with gson, some with JsonUtils and some with jsonHelper. The callbacks are onResponse/onSuccess, onFailure and onDetach, and the refresh-bridge "done" calls differ too. PopularJobPresenter should be brought onto the shared naming so it compiles against the reworked base class and the other presenters.

PopularJobPresenter reaches its EliteRecommendedActivity through viewRef.get(). It serialises the callback bean with gson and ends the pull-to-refresh bridge with bridge.complete(). It overrides onFailure and onDetach. The sibling presenters are being moved to one vocabulary: activityRef for the weak view reference, a jsonUtils field for JSON, onSuccess/onError for results and release() for teardown. This presenter probably no longer compiles against the renamed members of the base class and the bridge, so it has to follow.

I will rename in place and not add compatibility aliases in BaseModel. Keeping the old names alongside the new ones would leave the same mixed vocabulary this cleanup is meant to remove. The behaviour must stay the same. The request-name check for "api/v1/homepage/popular_joblist" stays as it is, and so does the 1500 ms toast with the exception message. The whole callback bean is still converted to a JSONObject and handed to showRecommendedList. The bridge call becomes onRelease(). I still need to check that this is the real name on the bridge type for this activity and that it stops the load animation the way complete() did, because the other presenters use names like releaseAnimate and releaseAndAnimate. A test should confirm that success and error both stop the refresh, release the bridge, and deliver the list or the toast.